Several Robolectric tests that begin on the home screen each repeat the same setup: log a phone number in, throw away the login's own started screens, build HomeActivity and let it go idle. These copies can drift apart. The wanted outcome is one shared way to reach a logged-in home screen.

Today WantToBuyTest's wantToBuyHallByCategoryOpensAPost calls TestHost.login with its own phone number. It then drains Seed.next() until it returns null, so the login's started activities don't get in the way later. After that it builds HomeActivity through Robolectric and calls TestHost.idleUntil(() -> true). InfoPagesTest, SearchTest, CategoryTest and SeekTilesTest repeat the same lines. HomeFeedTest has them too, but without the idle call. Seed already holds helpers like next(), goods() and tap(), so a static Seed.home(phone) that does all four steps and returns the activity fits there better than a base class or a JUnit rule.

Every caller has to keep its own phone number so users stay separate in the stub backend. After the switch, HomeFeedTest also gets the idle step, which probably does no harm because it idles on its feed rows afterwards. Once it no longer calls Robolectric directly, its Robolectric import can go. Seed needs imports for HomeActivity and Robolectric. The assertions on what opens next stay the same, and since the drain still runs inside the helper, getNextStartedActivity should still return the tile's intent.